The e-cloud grade detail screen ("我的故事课") repeats a lot of code that is copied almost line for line in the other simple list screens, such as my orders and the parent class list. Each one builds the same white page, title bar, list and loading overlay. Each one runs the same worker-thread load with the same failure messages and the same login prompt, and each one has its own weak-reference handler. Because the copies drift apart, a fix has to be made three times. These screens should share one implementation, and what the user sees should not change.

Right now ECloudGradeDetailAct.onCreate does all the layout by hand. It creates a white RelativeLayout and sets it as the content view. It adds a TitleBarView titled "我的故事课" in COLOR_TITLE. It adds a ListView with a transparent cache colour hint, and both the list and the LoadingUI get full-size layout params with a topMargin of TitleBarView.height. The reload callback sends the user to XbResourceType.doLogin when needLogin is set and the user is not logged in, and otherwise calls loadData(true). onResume reloads if the loading UI is in the failed state, needLogin is set and the user has since logged in.

The worker in loadData first calls Manager.checkUserData. It then requests a page, runs HttpClient.analyzeResponseResult, and maps the outcome to a result: OK, login needed (when the result is RESULT_UNLOGIN or RESULT_UNREG), server failure with rm.getMessage(), or a network failure message. UIHandler is a static Handler holding a WeakReference and returns early when the activity is gone. MyOrderActivity and ParentClassListActivity carry the same pieces, and that duplication is the whole problem.

I'm putting these pieces into a new final utility class, ListScreen, in com.lorvobex.park.ui, next to LoadingUI. It gets static helpers for the content view, title bar, list view and loading overlay, plus a shared belowTitleBar params helper. It also gets reloadOrLogin, loggedInSinceFailure, a load method that takes a Request callback and the screen-specific login message and returns a Result with ok, login and message, and a generic WeakHandler base class with an abstract handle(act, msg). I chose static helpers and composition over a shared abstract list activity. These screens differ in how they page (loadData(true) here, plain loadData() in orders) and in their adapters. ParentClassListActivity also keeps a reference to the title bar, so addTitleBar returns it. A base class would force one loading lifecycle on all three, while helpers let each screen keep its own flow and only drop the repeated code.

Edge cases to keep intact: the login message differs per screen, so it is passed in, and the three generic failure texts move into the shared load. The page list must now be declared final, because the anonymous Request fills it. The message still carries page when the load succeeds and the message text when it fails, with arg1 for first and arg2 for login, so the handler logic does not change. setLoading(false) still runs before sendToTarget. WeakHandler has to keep the null-activity early return that handleMessage has today, and the subclass now overrides handle instead. The @SuppressWarnings("unchecked") stays because the cast of msg.obj to a list is still there.

Imports change as well. Color, Handler, WeakReference, TitleBarView and XbResourceType leave this activity. HttpClient may still be needed if requestPage uses it, so I need to check that before removing it. The same conversion applies to MyOrderActivity and ParentClassListActivity. The icon-plus-two-lines row they share probably moves into ListScreen too, which explains why ImageHelper and ImageView drop out of those files.

For tests, the UI should look the same as before: the title bar, and the list and overlay offset by TitleBarView.height. A test should check that a RESULT_UNLOGIN or RESULT_UNREG response sets login and produces this screen's own message. It should check that tapping the failure prompt while logged out goes to login, and that resuming after logging in reloads. It should check that a handler message arriving after the activity is collected does nothing, and that paging still passes first through arg1.